In the dual-tone light group screen, tapping the power icon on a light's row should switch that light on, and tapping it again should switch it off. We need a test that pins this per-row behaviour, so the right device is addressed, and keeps it from regressing.

The group screen, DualToneLightProGroupActivity, lists its member lights in recyclerViewAirDualToneLightProGroup. Each row has an image_power icon that should toggle only the light in that row. I want a test in SensorSettingsTest that opens the group with id 2012 through the existing control helper. The group's answered data presumably holds two lights, so the test waits up to 5000 ms for the adapter count to reach 2. It then taps the power icon in row 1 and checks that a dualToneLightOn2 request goes out with eid 2010. A second tap should send dualToneLightOff2 for the same eid.

I tap row 1 and not row 0 on purpose. Position-binding mistakes, such as capturing the first item or a stale index, only show up past the first row. Checking eid pins the tapped row to the right device. Sending on and then off checks that the icon's state really flips between taps rather than resending the same command.